The sign-in screens call the theme helper under several different names for the same job. In the email-registration screen, the status bar is tinted through `applyColor`. The theming of the registration, find-password and login screens should share one consistent set of helpers, so that the status bar and title bar are coloured the same way everywhere.

In RegistByEmailActivity, the theme setup picks `actionbar_color` when it is set and falls back to `default_color` when it is null. It then passes that colour to `ThemeUtil.applyColor(this, …)` for the window and to `applyBackgroundColor` for `titleLayout`. Other screens do the same thing but spell it `applyActivityColor`, `setStatusBarColor` or `applyStatusBarColor`. The ThemeUtil being settled on exposes `applyStatusBarColor`, `applyBackgroundColor`, `applyTextColor`, `applyDrawable`, `applyButtonDrawable` and `getSetBean`. So I am renaming the calls in this file to `applyStatusBarColor` and leaving the branching alone.

The other option would be to keep `applyColor` as an alias. That would leave the same naming drift in place, so I am not doing it. The new helper does nothing when the colour is null, and it only sets the status bar on API 21 and later. That matches the fallback logic already in this screen.

The registration-by-phone, find-password and login activities need the same renaming. A test should check that the status bar gets `actionbar_color` when it is set and `default_color` when it is not.